Showing a push message breaks when the server's id or time interval is not a clean decimal integer: parsing throws, and the message id and interval are not saved to the "setting" preferences. These values should arrive already numeric, so the notification and the saved settings stay consistent.

Right now the post-execute step keeps result.id and result.timeInterval as strings and calls Integer.parseInt on them three times. It parses the id once to offset the notification id from 1236 and again for "PushMessageId". It parses timeInterval for "PushTimeInterval". A malformed id throws before notify. A malformed timeInterval throws after the notification is posted but before editor.commit(), so the new id is lost too. The text conversion does not belong at this late point. I want the push data object to hold id and timeInterval as ints, so this method just adds 1236 and calls putInt.

For that, the fields in the push data class probably need to become int. Whatever fills them from the response then has to do the conversion once, with a fallback value for bad input. I still need to check those spots and any other readers of these fields. A test should pin down that id 7 gives notification id 1243, and that both values are committed under "PushMessageId" and "PushTimeInterval".